In the direct purchase request list, when loading the next page fails (for example because the server is unreachable), the whole list disappears and the empty view is shown, even though requests were already loaded. Users lose sight of what they had. A failed load-more or refresh should leave the requests already shown visible, and the empty view should appear only when nothing is held.

In DApplyListFragment, after the adapter is updated, the block that hides applyRv and shows empty_view runs whenever applyRv is non-null. Its comment admits the result: any failure, including a failed load-more, hides the list even when earlier rows are held. So a network error while paging blanks a list that still holds rows. The fix I want is to base the decision on what is held, not on whether the call failed. I will guard that block with resultBeans being null or empty. That keeps the empty state for a first load that fails or returns nothing. Rows held from earlier pages stay on screen. Checking the failure path alone would miss the case where a refresh comes back empty and should still show the empty view. I'll update the comment to match.

For the test in TradeJobsTest, I'll open the list from ll_direct_purchase against the shared server and then stop that server. I'll point the http and https proxy properties at the dead port so the next request fails. To trigger load-more the way auto-load-more would, I'll call SmartRefreshLayout's setStateDirectLoading(true) via reflection. After idling, the test asserts that apply_rv is VISIBLE and empty_view is GONE.